The view model behind the letters screen, which handles sign-in, signing and deciding on letters, is called ExportViewModel2. That name says nothing about what it does and reads like a leftover. It should carry a name that describes its letter role, so the letter UI code is easier to follow and maintain.

LetterItemContent holds the view model in its `actions` field and takes it as a constructor parameter, both typed as ExportViewModel2. Other places take the same type and call `signIn` on it with letter-specific continuations such as PlatformActionCoroutine and SignOrDecideContinuation. These include ActionRunner's tag-14 constructor, EmployeeSaveAction case 11, and PolicySectionContent section 2. So the class is really the letter view model, and "Export…2" misleads readers. I'm renaming the type to LetterViewModel in app.tasks3 rather than adding a wrapper or alias. A pure rename keeps behaviour identical and leaves no second name to drift.

Every import, field type, constructor parameter and cast has to follow, or the casts on the Object-typed payload fields fail to compile. I'm also renaming the local variables where that is cheap. EmployeeSaveAction case 12 keeps its `exportViewModel22` local, which is harmless. The other files still need a look for stray references. A build that compiles is the main check, plus a test that tapping sign or decide on a letter still reaches `signIn`.